The launch-dialog callback and the other dialog listeners refer to the dialog type by an unclear one-letter name, `r`. The launch callback's flag is called `negative`, and its comment says the negative button clears the launch count. Readers cannot tell which button "Forget" is or what a cancel does. The types and the comment should say plainly what each dismissal does.

Right now `LaunchDialogCallback` takes an `r` in both `onDialogPositiveClick` and `onDialogButtonClick`. The positive path writes -1 to pref_launches, opens the store and calls `onLaunchDialogAccepted`. The button path writes -1 only when its boolean is true, then always calls `onLaunchDialogDeclined`. The boolean is named `negative` and documented as the negative button. The replacement doc describes the true case as the neutral "Forget" button and says cancel leaves the count untouched. So I rename it `buttonIsNeutral` and reword the comment. The logic stays exactly as it is.

`NoticeDialogListener` is implemented in several places: `InfoViewHolder`, `SettingsFragment` and `ThemedBillingActivity`. Each one has to move to `DialogFragment` in step with the interface, or the build breaks. I'll also switch those classes to readable supertypes and calls while I'm there. A test should pin down two things: the true flag stores -1, and the false flag leaves pref_launches unchanged. In both cases declined is still reported.